NoteMapper's conversion methods, toNoteCache and noteFromResponse, are static. That means callers cannot inject a mapper instance or substitute one in tests. These methods should be instance methods on NoteMapper, consistent with how the other mappers in the app are being used.

Today toNoteCache and noteFromResponse are static methods on NoteMapper, which extends v_2. Callers reach them through the class. Nothing about their behaviour needs changing. toNoteCache still formats createDate through DateUtils and turns a null id or content into an empty string. noteFromResponse still tolerates a missing id by giving it an empty string instead of throwing. The point is simply to make them instance methods. The sibling mappers (Legend, Article, Pelbedex, Accomplishment, Outcome) are getting the same treatment, so every mapper can be held as an injected dependency and replaced in tests.

Dropping static breaks every static call site, so I need to find those and route them through a NoteMapper instance. How that instance is obtained, probably through whatever wiring supplies the other mappers, still needs a look. Tests should confirm that an instance produces the same output as before, including empty-string ids for id-less notes.